The favourite-toggle callback's boolean parameter is named `hasJoined` in the roster screen and `action` in the team detail screen. Neither name says what the value means, which is whether the player is currently a favourite. That makes the flip-and-request logic easy to misread. The parameter should be named clearly and consistently in both places.

In `TeamRosterFragment.onEventLog`, the boolean is passed to `favoritePlayer` along with the game id, entity id and the "player_fav_stats" tag. The code then sets the row's favourite state to its negation so the screen updates at once, and calls `notifyItemChanged`. The negation only reads correctly if the flag means "is currently a favourite". The name `hasJoined` suggests something unrelated, probably left over from another listener. `TeamDetailFragment` calls the same flag `action`, which is just as vague. Renaming it to `isFavorite` in both implementations makes the intent plain and keeps them aligned.

This is a naming-only change. The requester calls, the optimistic flip and the adapter notify all stay the same, and no caller changes. The `EventLogListener` interface declaration and the adapters that fire the event probably deserve a look so their names match. A test should pin that the toggle still sends the incoming flag unchanged and stores its negation.